Callers in other modules, such as the login screen, need to reach the shared locale manager and its language information through the names they already use: instance and shared-instance accessors, property-style language code, device locale and formatted tag, and listener add/remove under those names. Today these entry points do not exist, so such call sites fail to compile. The callers also want the current language together with the fallback language in a single value.

VFLocale today exposes a lazily created singleton through getOrCreate and the shared field. It also has methods for getLanguageCode, getDeviceLocale, getFormattedLanguageTag and addListener/removeListener. Call sites elsewhere probably expect other spellings: init(), getInstance(), getSharedInstance(), instance and sharedInstance properties, languageCode, deviceLocale and formattedLanguageTag properties, getLanguage(), getCurrentLocale(), and add/removeOnLanguageChangeListener. I don't want to rename the existing methods and break current callers. So I add thin aliases that all delegate to the existing logic. That way every name returns the same singleton and the same values, and no behaviour is duplicated.

The tricky part is JVM signature clashes. A Kotlin property named instance generates getInstance(), which collides with the explicit getInstance() function. The same happens for languageCode and getLanguageCode(), deviceLocale and getDeviceLocale(), and formattedLanguageTag and getFormattedLanguageTag(). Each property getter therefore needs a distinct @JvmName. For the combined language info I add a small LanguageCodes data class. Its current value pairs getLanguageCode() with Locales.fallbackLocale().language, which is "en" from the english locale. A test should check that all instance accessors return the identical object. It should also check that the property aliases equal their method counterparts and that current.fallbackCode is "en". Finally, a listener registered through the new name should be notified and then be removable.